The coupon list can display the wrong coupons. When a new request for /promotion/list starts while an earlier one is still in flight, for example on refresh or rapid paging, the earlier response can arrive last and overwrite the page state or show a stale error. Only the most recent request's result should affect the list.

Right now every call to the list loader fires a new ApiClient request for /promotion/list. Each callback acts unconditionally. onSuccess stores lastPage, which the scroll listener reads isHasNext from, and probably updates pageIndex, hasMore and the adapter. onError dismisses the loading dialog and reports the failure. Nothing ties a response to the request that produced it, so responses that arrive out of order mix old data into newer state. I don't want to cancel in-flight calls, because ApiClient may not support that cleanly. Instead I'll keep a fragment-level counter, lastLoad, and capture its incremented value in a final local before each request.

Both callbacks return early when their captured number no longer matches lastLoad. A stale response then also skips its dialog dismissal. That is acceptable only if the newer request's own callback dismisses the dialog, and I still need to check the isShowDialog path for that. All of this runs on the main thread, so a plain int is enough. A test should start two loads, complete the first after the second, and assert that the list and lastPage reflect only the second.